Logging calls across the speech modules pass a trailing empty `new Object[0]` argument array even when there are no format arguments. This clutters every call site and makes the log statements harder to read. The calls should be written as plain message strings, with the same log output and no behaviour change.

In `Recognition`, the three `writeAudio` wrappers forward to `recognition` when it exists. Otherwise each logs a warning through `Logger.w` with a literal message and an explicit `new Object[0]`. The same pattern appears in the TTS classes, the STT classes, the file recognizer and the MP3 player, for `w`, `e` and `i`, including the `Logger.e(error, ...)` form. `Logger.d` in `IflytekSTT` already takes a bare string, which suggests the logger accepts a trailing varargs parameter. If so, dropping the empty array produces an identical call with an implicitly empty array. I'll confirm the `w`/`e`/`i` signatures are varargs before relying on that.

I'm leaving the messages themselves alone, typos included, so log output and anything that filters on it stay the same. A few messages are built by string concatenation. If the logger treats the message as a format pattern, a stray `%` there would matter, but dropping the empty array changes nothing about how it is handled. No test is really needed beyond compiling; at most, check that a warning is still emitted when `recognition` is null.